When someone shares a page in the web view, the share dialog has to carry the page's thumbnail as its icon. Today the tests only check that the page is asked for its thumbnail URL. Nothing checks that a reported thumbnail reaches the share dialog's "icon_url" argument. A regression here would ship share cards without images, and no test would catch it. This flow needs coverage.

Right now the WebActivity test moves on to a plain page once it sees that the web container's last loaded URL starts with the javascript call to window.android.getThumbImgUrl. The other half of the round trip goes untested. That half is the JsBridge callback getThumbImgUrl receiving a URL, the image being cached, and the top-right share button then opening a share DialogFragment. I want to drive that path: feed the bridge a placeholder thumbnail URL and wait until AppBootstrap.hadCached reports it cached at 0,0. Then I click mShareButtonTopRight, look up the fragment tagged "share" in the activity's framework FragmentManager, and assert that its arguments hold that URL under "icon_url". I wait on the cache and don't just idle a fixed time, because the load is probably asynchronous.

One edge case is that the test carries on into bridge.call for a plain page afterwards. So I dismiss the dialog and idle to keep it from leaking into the later assertions. The share dialog appears to be an android.app.DialogFragment, not the support one. Separately, StartActivityTest gains a check on MobclickAgent logs confirming that analytics are set up from the manifest key.